Saving a list of selectable items to one string and reading it back breaks when an item's label or value contains a comma. The item is split into several broken items on reload. Lists need to round-trip exactly, commas included, so that user-visible labels with commas survive being stored. Null or empty text should still read as an empty list.

At present, `toCommaSeparated` joins each item's `toString()` with `LIST_SEPARATOR` (a comma). `fromStringList` splits the text on that same comma, skips empty parts, and passes each part to `fromString`. No escaping happens, so a comma inside a label or value looks the same as the list separator. Such an item comes back as fragments that `fromString` probably cannot parse correctly. The class already separates an item's fields with the token `SEPARATOR` ("__S__"). The simplest approach in the same style is a second placeholder token, "__C__". On write, each item's string form gets its commas replaced with the token. On read, each split part gets the token turned back into a comma before `fromString`. Backslash escaping would need a real parser in place of `String.split`, which is more change than this needs.

Stored strings with no commas inside items read back unchanged. The null/empty check and the skipping of empty parts stay as they are. Both Javadoc comments need to describe the new encoding. A test should cover three cases. First, a list with a comma in a label and in a value survives `toCommaSeparated` followed by `fromStringList`. Second, plain lists keep their old string form. Third, null and empty text still give an empty list.